The binding classes check and announce their view-model variable with hard-coded integer ids, such as 214 for codeViewModel. These break silently whenever the generated BR id table is renumbered, leaving layouts unbound with no error. Ids should always follow the current BR values.

Today ActivityCodeViewBindingImpl's setVariable accepts a CodeViewModel only when variableId equals the literal 214, and setCodeViewModel announces the change with notifyPropertyChanged(214). Nothing ties 214 to the actual BR.codeViewModel value. Adding or removing any bindable variable in the project can renumber BR. When that happens, setVariable returns false for the real id, the model is never set, and listeners hear about the wrong property. The same pattern runs through the other binding impls: coinPurse, courseDetail, bindPhone, infoModel and others.

I'm replacing both uses with BR.codeViewModel, a compile-time constant that always matches. Fixing the comparison alone would leave notifyPropertyChanged off, so both sites change together. Some neighbouring files also need the com.torvevel.app.BR import. This file probably needs a look to confirm BR resolves there. The comment here states no number and stays as it is, but comments elsewhere that quote old ids go stale. A test should call setVariable(BR.codeViewModel, model) and expect true. An unrelated BR id should still return false.